The navigation route content classes, such as ScreenRoute, are built on a project-local arity lambda base and return an unclear unit value (ra.s_2.a). Other code returns kotlin.Unit.INSTANCE, written out in full in some places and imported in others. As a result, the route lambdas do not look or behave like standard Kotlin function objects, and the return values are inconsistent. They should extend the standard Kotlin lambda base and return Unit.INSTANCE, so they interoperate cleanly with Kotlin callers.

ScreenRoute extends lambdas.ArityLambda and implements Function4. Its invoke ends by returning ra.s_2.a, while the credits action lambda inside it returns kotlin.Unit.INSTANCE using the fully qualified name. Two different "unit" objects come out of the same class. Any Kotlin code that checks the result against Unit, or expects a kotlin.jvm.internal.Lambda for arity or toString, sees something odd. I'll switch the superclass to Lambda<Object>, import kotlin.Unit, and return Unit.INSTANCE everywhere. The Function4 interface and the TITLES/RoutePlaceholder logic stay as they are.

I could keep ArityLambda and just change the return value. But sharing one standard base is cleaner than maintaining a local copy. Lambda needs an arity passed to its constructor, so ScreenRoute's constructor has to pass 4; I should confirm that. The same conversion applies to the sibling classes that follow this pattern: ActivityContent, ActivityScreenRoute, ItemContent (arity 3), SectionContents.TextItem, and LogEventListLambda. LogEventListLambda also drops basics.UnitValue in favour of kotlin.Unit. Afterwards I should check whether ArityLambda, UnitValue, or ra.s_2.a still have any users. A test should pin down that invoking each route returns Unit.INSTANCE and that getArity matches the Function interface each class implements.